The click listeners use placeholder names such as paramView, localIntent and localBundle, which read as meaningless and make the intent-building code harder to follow. Rename them to plain, descriptive names across the listeners. The behaviour must stay exactly the same.

In TeacherAssertsListListener, onClick takes a View named paramView that it never uses. When activity.comments.size() is greater than zero, it builds localIntent targeting TeacherAssertsActivity, fills localBundle with activity.teacher under "teacher", attaches the bundle and starts the activity. The names add noise and follow a pattern that repeats in the other listeners. So I rename paramView to view, localIntent to intent and localBundle to bundle. This matches the Android convention that the other listeners are moving to. I also considered inlining the bundle by calling putExtra directly, but that changes how the extras are built, and I want a pure rename.

The size check, the "teacher" key, the target class and the startActivity call all stay untouched. The comment that comments must not be null is still true, since nothing guards against null. The same rename applies to the sibling listeners, such as TeacherImagesClickListener and AddFollowClickListener, so the naming stays consistent. No new behaviour needs a test. An existing click test should still pass, checking that TeacherAssertsActivity starts with the teacher extra only when comments exist.